The terms screen can get stuck or report things that did not happen. When the terms-and-conditions action call comes back with an HTTP error status, the screen still treats it as completed. When the terms list is empty or unusable, or the T&C XML is missing an element, the error is only logged and the user is left with a spinner and no content. The screen should report completion only when the call succeeded, and should show the generic error whenever the terms or T&C content cannot be parsed.

Right now the onNext handler for the terms action receives a Response<ResponseBody>, hides loading and calls view.onTcActionCompleted without checking the status. A 4xx or 5xx reply therefore looks exactly like a success to the view. I want to keep hideLoading unconditional so the spinner always clears, and call onTcActionCompleted only when responseBodyResponse.isSuccessful(). I also need to rewrite the comment there, which currently says the status is not checked. I keep the new wording to what the code actually does. Whether an error status should also surface an error message still needs a look against the subscriber's onError.

The two parsing paths fail silently. In the terms-response handler, an empty list or a first entry with no associated terms throws. The catch only calls AppUtils.logException, so the view gets neither showTermsResponse nor hideLoading. parseTncXml behaves the same way: a missing content, name or version element makes item(0) null, and the exception is swallowed. The session stays unchanged and showTncContent never runs. In both catch blocks I add view.onError with AppConstants.ErrorCode.OTHER_EXCEPTION, the generic error code. I do not invent a new error path. I update the comment and javadoc that describe these failures. I still need to check that the view's onError dismisses loading, since neither catch calls hideLoading itself.

The related files handle their own parse failures in a similar spirit. GdoTncInteractor passes null content to the view. TermsPresenter shows its error when mapping the vehicle list fails. So surfacing the error here is consistent with them. Tests should cover four cases. A non-successful response hides loading without calling onTcActionCompleted. A successful response calls both. An empty terms list calls onError(OTHER_EXCEPTION) and not showTermsResponse. XML missing one of the three elements calls onError and not showTncContent, and leaves the session untouched.